The time helper that the rating prompt, version-check snooze, app settings and weather-cache freshness checks all call carries the unclear name DateUtils2. The name reads like a leftover duplicate. It is also easy to confuse with Android's own DateUtils, which sits next to it in at least one fragment. Every caller should reach the same current-time source under a clear name. Rating intervals, snooze and cache cutoffs must behave exactly as they do now.

In RatingPrompt, currentTimeMillis() from the helper is divided by 1000 and used three times. It seeds ratingLast on first use. It serves as the fallback when reading ratingLast. It is the "now" compared against ratingLast plus TIME_INTERVAL once sessionCount reaches 5. The dialog listeners, AppSettings' last-version-check getter, the snooze listener, and the three-hour cache checks in LocationSearchFragment and NavigationDrawerFragment2 use the same call. NavigationDrawerFragment2 also uses android's DateUtils.HOUR_IN_MILLIS on that same line, so the two names sit side by side there. I'm renaming the class to DateTimeUtils and updating every import and call site mechanically. I'm not adding a forwarding alias under the old name: that would keep the confusion alive, and leaving two entry points would make it easy for a caller to read a different clock than the tests control.

Nothing else changes. The same method name, units, divisors and comparisons stay, along with the preference keys and the 15/30/90/180-day intervals. Every file that imports the old class has to move together, because any missed caller fails to compile. I still need to check the parts of the project not covered by this pass for stray references, including the helper class itself. RatingPromptTest sets ratingLast through the helper and should keep passing with only its helper references renamed. It should still pin down that the prompt appears only once the interval for the current ratingCount has elapsed.